The scene device-selection screen starts loading the device list in the background when it opens, and it keeps going even if the user leaves the screen before the result arrives. The late result or error can then be delivered to an activity that is already gone. If the request fails after the user has left, the error can also surface as an undeliverable-error crash. Leaving the screen should cancel the pending load so nothing comes back to a destroyed activity. A late failure should be dropped quietly instead of crashing the app.

Right now getZGDevList builds an Observable with Observable.create. It fetches the device list through the client from ZGManager.getClient(), subscribes on Schedulers.single(), and observes on the Android main thread, going by the imports. The subscription result is thrown away, so nothing ties its lifetime to the activity. If the user backs out while the request is in flight, the observer still runs and probably touches mLoadingView and the adapters of a finished activity. There is a second problem in the error branch. When the response is not successful, the code calls emitter.onError directly. If the downstream has been disposed by then, RxJava 2 routes that error to the global plugin handler as undeliverable, and by default that crashes.

My fix is to keep the Disposable that the chain returns in a new field and dispose it in onDestroy before calling super. Since getZGDevList already ends in a subscription, probably with a DisposableObserver through subscribeWith, the assignment should slot in directly. I still need to check that the terminal call returns a Disposable and is not a void subscribe. I'm not using a CompositeDisposable because this activity owns a single stream. In the emitter I'm switching onError to tryOnError, which drops the error silently when the emitter is already disposed. The onNext on the success path is harmless after disposal, so it can stay as it is. Any exception thrown from subscribe itself is still handled by create.

To test this, start the load, destroy the activity before the emission, and assert that the observer callbacks never run. Then force an error response after disposal and confirm no undeliverable exception reaches RxJavaPlugins.